Turning push notifications on or off on the user info screen gives no feedback. If the request fails or the server rejects the change, the user sees nothing and assumes the toggle worked. Both directions should show a toast when the network call fails or the server refuses. This screen also needs to build against the newer OkHttp, whose response API has changed.

The push toggle's server reply currently has no handling that tells the user anything. I want one callback for it. On an IOException in onFailure it posts "获取数据失败" through runOnUiThread. Otherwise it reads the body as a string, logs it when ISDEBUG is set, and parses it as JSON. If retcode is 0, it toasts the server's retmsg, falling back to "数据异常，请稍后再试". A null or malformed body falls back to an empty JSONObject, whose optInt("retcode") is 0, so a garbled reply also produces the fallback toast instead of a crash. Enabling and disabling need the same handling, so I make the class an open inner class and derive the disable variant from it rather than copying it. Inner is needed to reach this@UserInfoActivity.

The existing download handler's onResponse uses response.isSuccessful() and response.body(). Newer OkHttp exposes these as the properties isSuccessful and body, so I switch to those and import Response and JSONObject. The other callbacks probably move into their own classes against the same API, and the code that sends the push toggle request still needs a look to confirm it uses these callbacks. A test should check that a failure and a retcode of 0 both toast, and that an empty body shows the fallback message.